The phone test harness always starts the MIDlet with empty in-memory record stores. There is therefore no way to check that what the app saves on pause (settings, the route, the last location and map) comes back on the next start. Tests also poll text screens with hand-written sleep loops to wait for text to settle. The harness should support a restart over persistent record stores, and it should offer one reliable way to wait for a text screen to show given text.

Today `start(String rms)` takes the record store kind as an argument, and `startToMainMenu` always passes "memory". A test cannot run the licence, splash and main-menu sequence against file-backed stores. It also cannot restart later with the same kind. I will move the kind into a static `rms` field on `Phone` with "memory" as the default. `start()` then reads that field, and a test sets it once. Both the first start and the restart then use the same stores, which live under user.home. A test that uses file stores should point user.home at a fresh temporary directory, so it gets clean stores and leaves no state for other tests. The field is static and probably shared by every test in the same JVM. Any test that switches it should probably be checked for leftover "file" state before other tests rely on the default.

Text screens also update asynchronously. `RouteJobTest` re-awaits "Route Summary" in a loop until "Dist:" appears. A helper that polls the current displayable by title and text fragment, every 100 ms for up to 200 tries, fits this better. On timeout it should report both the title and text it wanted and what it actually found. The route test and the new record-store test should use it. The persistence test should pause the midlet and start again. It should then assert that a new midlet instance runs, with Help off, five route steps, and the origin, current place and last map restored.